Both gcdCachePath and geoCachePath in AddressFormatter build a DecimalFormat("0.000") that is never used, since the coordinate string comes from formatCoordinates. This dead code triggers unused-variable warnings and misleads readers. It should be cleaned up without changing the returned paths.

Right now gcdCachePath and geoCachePath each create a local DecimalFormat named df with pattern "0.000". Nothing reads it afterwards. Each method builds its string by calling formatCoordinates(latitude, longitude), adds ".gcd" or ".geo", and then works from getCacheDir(). The local is probably left over from when the formatting lived inside these methods, before it moved into formatCoordinates. The fix is to delete the two declarations. I won't route the value through df, because formatCoordinates already decides the format, and a second, separate pattern could drift away from it.

Building a DecimalFormat has no side effects that matter here, so the returned paths stay the same. The DecimalFormat import may still be needed by formatCoordinates or other code, so I need to check before removing it. Similar dead locals are getting cleaned up in other classes at the same time. A test should pin gcdCachePath and geoCachePath outputs for fixed coordinates, including a negative longitude, so the cache file names are shown to be unchanged.